The Type 1 card click listener still builds its click message with the old VelsaVexClickedMessage type and reads title and CTA as public fields. The card-action model has moved to accessor-style types and a CardClicked message, so this listener no longer lines up with it. It should send clicks in the new form without changing which mode sends what.

Right now VelsaVexType1ClickListener switches on mode. Case 0 sends a VelsaVexClickedMessage whose ActionProp holds cardType.title and a null CTA. The default branch covers every other value, including unexpected ones, and sends the title together with cardType.cta. The card-type model now exposes getTitle() and getCta() instead of plain fields, and the clicked message is called CardClicked. The Type 2 and fallback listeners are moving the same way, and the news feed adapter imports CardClicked under an alias. This listener has to match them, or it stops building against the rest of the module.

The change only swaps the constructor and the accessors. I'm keeping the switch exactly as it is, so mode 0 still sends a null CTA and the default still catches everything else. The fallback listener's dispatcher type is changing too. I still need to check that this listener's dispatcher type accepts CardClicked. A test should check two things: mode 0 sends a CardClicked with a null CTA, and any other mode, negative ones included, sends getCta().